When a two-pass blur filter is destroyed, there is no way to confirm in tests that the GPU shader programs it used for each pass get released. Program deletion by a filter should be observable, so a test can check that destroying the filter frees the programs behind both of its draws and does not leak them.

The recording shadow of GLES20 already tracks uniform names and values, draws, texture sizes, uploads and reads, and remembers the current program from glUseProgram. Nothing records glDeleteProgram, though, so a test cannot tell whether a filter's destroy path gives its programs back. I will add a static list of deleted program ids, fill it from an overriding glDeleteProgram implementation, and clear it in reset() with the other collections so that nothing carries over between tests. Recording ids is better than keeping a live set of programs, because the test only needs to compare against ids it has already captured.

Each entry in draws appears to hold the active program as its first element. The blur test can then call blur.destroy() and assert that deletedPrograms contains the programs of draws 0 and 1. The check uses containsAll rather than requiring an exact list, so deletion order and any extra deletions from other parts of the filter do not break it. Whether destroy really deletes both pass programs still depends on the filter code, which needs a look.